FollowUser and the other use cases call RxJava through single-letter methods like a() and b() whose meaning is unclear and which probably do not match the library's public API. The code should read and build against standard RxJava 1 calls, with the same threading and cancellation behaviour as intended.

Right now executeFollowUser builds the Single from followUser, then calls b with the thread-executor scheduler and a with the post-execution scheduler. It subscribes the SingleSubscriber and passes the result to compositeSubscription.a. The field starts as Subscriptions.a(), and unsubscribe calls compositeSubscription.a() with no argument. One name covers four different operations here, so I have to infer each one from its argument. The intent is plain: subscribeOn the executor, observeOn the post-execution thread, add to the composite, and start the field as Subscriptions.empty().

For the no-argument call I choose clear() over unsubscribe(). clear() cancels every pending run but leaves the composite usable, so the same use case can run again after unsubscribe. After unsubscribe(), anything added later would be cancelled at once. The same rewrite applies to every use case with this pattern, including the ones that end in .a(subscriber) rather than subscribe. A test should check that work runs on the executor and the result arrives on the post-execution scheduler. It should also check that unsubscribe cancels an in-flight follow, and that a later executeFollowUser still delivers its result.